SpeedDialView, like several other views and dialogs, relies on an opaque helper, w.a, for resolving colours and wiring click handlers. Its name says nothing about what it does, so anyone reading or changing these views has to guess the behaviour. I want SpeedDialView to use readable, standard calls for colour lookup and for the FAB click handler, with its visible behaviour unchanged. The other views touched by the same cleanup should follow the same approach.

Today SpeedDialView calls w.a(this, colorRes) in two places: to build inactiveIconTint and, inside createStateList, to turn the enabled and disabled colour resources into ints. It also calls w.a(fab) { onClickAction() } to attach the click action. The same name covers a colour lookup and a click binder, so a reader cannot tell what either call does. The colour lookups have an obvious standard replacement, ContextCompat.getColor(context, res). It needs a Context, not a View, so I pass the view's context. That should resolve the same colours.

For the click, the overloads in the other views hint at debouncing, so a plain setOnClickListener could quietly change behaviour. Instead I use the shared extension View.setOnClickAction in app.util. It ignores clicks that come within 500 ms of the last accepted one, and the lambda form stays the same. The class's own setOnClickAction method has the same name as the extension, but because it is called on fab, the extension is the one that resolves. No recursion occurs. NetworkAlertView, CustomAlertDialog, EmptyView, RateAppDialog and FabController move off the old helpers in the same way, and once nothing imports f.y.w, the helper can go. A test should check that a double tap on the FAB within 500 ms runs the action only once. It should also check that the enabled and disabled tints in the state list match the resource colours, with enabled at index 0.